The My Access test of a requested account and entitlement covers only an ordinary user's requests, which go through approval. It never checks what happens when the administrator asks for an account of the same application instance for themselves. We expect that request to be carried out at once, with no approval step, and nothing guards that behaviour today. The test should cover it, check that the account exists right after the request, and leave the database clean for later tests.

Today aRequestedAccountAndEntitlementAreProvisionedWhenApproved walks a user's account of the instance through several stages: the disable that fails because the resource has no disable task, the entitlement grant, the entitlement's removal, and the account's removal, which leaves the oiu row Revoked with no ent_assign rows. Every step waits on approval. The case I want is the administrator asking for themselves, which should skip approval and provision straight away. Tacking it onto the end of this test reuses the instance `key` and its catalog entry, so I don't need to set up a new resource. I will sign in as WebUsers.ADMIN, create a root CatalogAM, initialize it with "-1", add the instance's catalog item (looked up by entity_type 'ApplicationInstance' and entity_key), target user "1", and submit. Going through CatalogAMImpl follows the same path the UI takes, which is better than calling provisioning directly.

The check is that oiu has exactly one row for usr_key 1 and this instance immediately after submitCatalog, with no approval step in between. After that I have to clean up: the admin's account would otherwise stay behind and could disturb other tests. So I delete from osi, orc and oiu, filtered by the orc_keys of that oiu, with oiu deleted last so the subquery still finds rows. The method's Javadoc gets one more sentence describing this last step.